The app's data-binding mapper is now in the build, but nothing checks it across the board. A layout could map to the wrong binding class, or to a binding whose tags do not match the layout, and the mistake would only show when that screen opens. We need a test that catches any layout the mapper handles but cannot fully bind.

The existing test in DataBinderMapperTest checks one cell in depth: its preview description text, its visibility and the view model handed to its preview. Beyond that, nothing proves that every layout the app's DataBinderMapperImpl claims will inflate through DataBindingUtil into a binding whose view fields are all set. A tag mismatch leaves a field null, or an inflate fails, and that would only surface at runtime. Writing one test per layout would not scale, so I will enumerate R.layout's fields by reflection. I will keep the ones where mapper.getLayoutId("layout/<name>_0") returns that same layout id.

For each mapped layout, the test inflates into a FrameLayout parent without attaching, using a ContextThemeWrapper on Theme_SpectrumNews so that themed attributes resolve. It then reflects over the binding's public fields typed as View or ViewDataBinding and collects "layout.field" for any that are null. The expected missing list is empty, which makes a failure name exactly what broke. I also assert the mapped count is 196. Without that, a broken lookup that matched nothing would pass vacuously, and a layout silently dropping out of the mapper would go unnoticed. I need to import ViewDataBinding. Fields that are legitimately absent in some configuration would probably show up as null, so they may need a look if any appear.